The DAO singletons are reached through accessors with unclear numbered names: LabelDao.getInstance4, PersonCardDao.getInstance2 and LabelCardDao.getInstance5. Callers in the tag editor, the card label and detail screens and the contact sync helper have to remember which number goes with which DAO. That is easy to get wrong and makes the code harder to read and search. Each of these DAOs should be reached with a plain getInstance(Context), the conventional name. Behaviour must not change. Every call site should keep getting the same shared instance with the same context it passes today.

Right now, CallingCardEditTagActivity calls LabelDao.getInstance4(mContext) before each static call. These are LabelDao.getLabelNamesByCard(cardId) in the setup path, in both branches of the delete-mode toggle, and after a label is removed. It calls PersonCardDao.getInstance2(MyApplication.getInstance()) before the static PersonCardDao.insertOrUpdate(cardModel), and LabelCardDao.getInstance5(this) to get an instance whose deleteLabel removes a stored label. The numeric suffixes carry no meaning I can see. Each class seems to have a single accessor, so the number is only noise that every caller has to carry around.

My plan is to rename each accessor to getInstance in the DAO classes and update every call site. I keep the method signatures and the context each caller passes exactly as they are. Some callers use the result, like ContactSyncHelper with labelCardDao and CallingCardDetailActivity with labelDao. Others call it only so the singleton gets initialized before a static method runs. I leave both patterns alone. Dropping the seemingly unused calls in the tag editor, or making the static methods instance methods, would be a separate change. Those calls probably exist so the DAO has a context before getLabelNamesByCard or insertOrUpdate touches the database, so removing them could change behaviour.

Other things to update: ContactSyncHelper, CallingCardLableActivity and CallingCardDetailActivity, plus the DAO classes themselves. I still need a project-wide search for any remaining getInstance2, getInstance4 or getInstance5, including any reflective or string use. I also need to confirm that no DAO already has a getInstance overload with the same signature, because that would clash. The compiler should catch any call site I miss. A test should check that getInstance returns the same instance on repeated calls, and that label lookups by card id and insertOrUpdate give the same results as before.